The tournament countdown label shows the wrong time remaining. The hours wrap at 12, the day count is off, and the values shift with the device's time zone. The countdown should show the real days, hours, minutes and seconds left, whatever the user's time zone.

Right now `CountdownLabel` puts the season's age, a duration in milliseconds, into a `Calendar` and reads its fields as if it were a date. That goes wrong in three ways. The calendar uses the device's default zone, so the zone offset ends up in the hours. `Calendar.HOUR` is the 12-hour field, so anything from 12 hours up wraps back to 0–11. And `DAY_OF_YEAR` counts from 1 and resets at the end of a year, so it is not a count of elapsed days.

I'll set the calendar to UTC so it adds no offset, and read `HOUR_OF_DAY` for a 0–23 hour. For days I'll skip the calendar and divide the age by 86400000. That gives whole elapsed days with no off-by-one and no year wrap. I could compute all four parts by arithmetic, but minutes and seconds are already correct from the calendar once it's in UTC.

Tests should cover three cases. An age over 12 hours must show the right hour. An age of under one day must show 0 days. A run in a non-UTC default zone must give the same output.